The story-list row holder doesn't fit with the rest of the stories screen. It refers to its click listener through an adapter type, StoryGroupListAdapter, that doesn't line up with the StoryGroupAdapter that owns OnStoryClickListener. Its thumbnail loading goes through short, unclear call names instead of Glide's readable API. I want the row to use the same listener type as the other story rows and load images the way the rest of the screen now does. Thumbnails should still show the placeholder while loading, and tapping a story should still report its group.

StoryListHolder keeps a clickListener typed as StoryGroupListAdapter.OnStoryClickListener. Inside it, a non-static inner adapter lists one DraftPost's stories. That adapter casts each element to PostDraft and loads postDraft.filePath into the row's StoryImageView with R.drawable.ic_placeholder. It does this through a chain of calls with unclear names (d.f.a.b.e, then l, j and y, cast to d.f.a.h). It then attaches a StoryItemClickListener that walks back through getAdapter() to the holder's listener and passes it the group.

The listener interface belongs to the top-level StoryGroupAdapter, and StoryGroupHolder is being switched to StoryGroupAdapter.OnStoryClickListener as well. The catch is that the inner adapter here is also called StoryGroupAdapter. Inside StoryListHolder that simple name would resolve to the inner class, which has no OnStoryClickListener. So I can't just retarget the field and constructor parameter. The inner class needs a different name. I'll call it StoriesAdapter, since it lists the stories of one group. I could fully qualify the outer adapter instead, but that leaves two classes in the same area with one name, and that invites the same mistake again.

For image loading I'll import com.bumptech.glide.Glide and write Glide.with(context).load(filePath).placeholder(R.drawable.ic_placeholder), then into(...) on the image view. This matches what StoryAdapter and StoryGroupAdapter are moving to. The load target, the placeholder and the click wiring stay as they are. The PostDraft cast still throws ClassCastException for any other element type, and the comment already says so. Keeping the local typed as a raw RequestBuilder is fine for now.

Other code has to follow the rename. StoryItemClickListener declares its holder and the adapter it gets from getAdapter() as StoryListHolder.StoryGroupAdapter types, so those become StoriesAdapter. The getListHolder() accessor it calls probably sits in the part of the inner class I'm not touching, but I should check that it still compiles after the rename. A test should bind a row and confirm that the image view gets the story's filePath with the placeholder. It should also tap the image and confirm that the holder's listener gets onStoryClick with exactly the adapter's storyGroup.